The chat screen and the talk and moment creation screens carry some needless string handling. One place builds an empty string with new String(""). The emoticon-send check calls toString() on a value that is already a String. Temp photo file names are built by wrapping System.currentTimeMillis() in String.valueOf before concatenating it. Lint flags these, and they make simple code harder to read. The wanted outcome is plain string expressions with exactly the same behaviour: the same file names, the same empty-selection checks, and no change for users.

In the message activity, the preview's close handler sets selectedEmoticon to new String(""), and sendEmoticonMessage tests selectedEmoticon.toString().isEmpty(). The field is already a String, so toString() is a no-op and the constructor only adds an allocation. The check only asks about emptiness and never compares identity, so plain "" gives the same result. Camera capture and the crop path both build names like "tmp_<millis>.jpg" with String.valueOf(System.currentTimeMillis()). Java string concatenation already turns a long into the same decimal text, so the explicit conversion does nothing.

I want the smallest textual cleanup. I am not restructuring the shared filename building into a helper, even though the same "tmp_" + millis + ".jpg" pattern appears in several activities. Pulling that out would touch more code and belongs in its own change. I leave FileUtils.deleteRecursive and the crop flow alone. One edge case is evaluation order. The only non-string operand comes after the string literal "tmp_", so the concatenation is string-typed from the start and no numeric addition can happen. The other files repeat this pattern in CreateTalkActivity's cropPath and in CreateMomentActivity's capturePath and takePhoto, so I update those at the same time to keep things consistent.

There is nothing behavioural to test beyond what exists. A quick check would assert that sending an emoticon after closing the preview still shows the empty-message toast. Another would confirm that generated temp paths still match tmp_ followed by digits and .jpg under the external files directory.